Several Compose lambda holder classes, including ChatSettingsBodyLambda, still declare their modifier as `androidx.compose.ui.d_2`. That name is unclear and does not match the standard Compose `androidx.compose.ui.Modifier` type. Callers and readers should see the real type everywhere the modifier is stored or passed.

ChatSettingsBodyLambda keeps a `$modifier` field typed as `androidx.compose.ui.d_2`, and its constructor takes a parameter of that same type. The holder exists to carry the composable's arguments, and `$modifier` is one of them. The type should be `androidx.compose.ui.Modifier`, which is what every call site means. Sibling holders use the same unclear name: ChatSettingsScreenLambda, ChatSettingsContentLambda, ContentLambda2, MeasureFunction, PairContentFunction and RadioButtonContentLambda. All of them should move to `Modifier` together so the types line up across the module.

I only change the field's type and the constructor parameter's type. Parameter order and the other fields stay as they are, so whatever builds these holders keeps passing values to the same slots. I use the fully qualified name here, as the file already does, rather than adding an import. Other code may still name `d_2` and needs a look: callers that construct these holders, and `invoke` bodies that forward `$modifier` onward. A compile of the module is the main check. A test would build ChatSettingsBodyLambda with a plain Modifier and confirm it is forwarded unchanged.